Every setting's command node is built as if the setting were a boolean, whatever its real type. Integer, TriState and other non-boolean settings end up with a true/false argument and cannot be set to real values. Each setting should get the argument node that matches its own value type.

Right now SettingLiteralBuilder7 checks typeOf<Boolean>() in its `when` subject. That is a constant, so the first branch always matches and boolArg is always chosen. Branches like the Int one, and probably TriState, can never run. The builder knows nothing about the setting's type, so it cannot choose. Other builders have the same bug: some switch on typeOf<Boolean?>(), and others assign a local `val type = typeOf<Boolean>()`.

I'll add a `type: KType` constructor parameter and switch on that, leaving the branch arms as they are. I pass a KType in rather than make the builder generic with a reified parameter, because these are plain classes invoked as functions, and the caller already knows the type. Every place that constructs these builders must now pass the setting's KType. I still need to check those call sites. The type has to keep its nullability, and nullable and non-null both still match. A test should confirm that an Int setting gets an integer argument and a TriState setting gets the TriState branch, not boolArg.